The responsive actors in this package still reference several shared types by names that no longer say what they are. The physics-participant type and the enum of bonus trigger kinds, which indexes ConfigRegistry.typeBonuses, both carry unclear names, and the string-formatting helper sits in a utility class whose name does not fit its role. The project is moving these to descriptive names. The water surface actor has to follow that rename along with its sibling actors, so the code compiles against the renamed types and readers can tell what each reference means. Behaviour must not change.

The water surface actor builds a three-frame animation from regions named with a format call ("gfx/shuizhu%d.png" for i from 1 to 3). It also installs an edge fixture whose DefaultContactListener overrides preSolve with a physics-participant type as the first parameter. When that body is a Player in the running state, the listener increments the JumpWater slot of ConfigRegistry.typeBonuses, adds TreadFountains achievement progress, queues a splash sound and resets the jumper. All of it goes through the old type names: PhysicsObject, Stoneish, and the formatting helper in StringUtils.

The need is a project-wide rename. PhysicsObject becomes PhysicsBody, the bonus enum Stoneish becomes TriggerType, and format now lives in ParseUtils. The sibling actors (WaterBubbleLauncher, WaterBubbleSpawner, SnowmanActor, GrassCollectible) are switching to the same names, so this file has to match or it will not compile. I could keep type aliases or thin wrappers under the old names to avoid touching callers. Java has no aliases, though, and a forwarding class would keep the unclear names alive. A straight reference update is simpler.

The edge case that matters is the preSolve signature. It must still override DefaultContactListener's method once that listener takes PhysicsBody. The @Override annotation will catch a mismatch at compile time. I also rely on the JumpWater constant keeping its place in TriggerType. The bonus array is indexed by ordinal(), so if the enum were reordered during the rename, counts would land in the wrong slot. I still need to confirm the enum kept its constant order and that ParseUtils.format takes the same arguments as the old helper.

Beyond this file, every other user of the three old names has to be updated at the same time, probably including the base listener classes themselves. A test should confirm that a running player contacting the water surface still increments the JumpWater slot exactly once per preSolve call and adds TreadFountains progress. It should also check that the animation resolves the same three region names as before.